The adapter and holder code, like several other classes in the project, guards non-null parameters and expression results with calls named Intrinsics.f and Intrinsics.e. Those names say nothing, so anyone reading or debugging these checks has to look up what each call does. The checks should be spelled with the descriptive Kotlin intrinsic names for parameter and expression-value null checks. Behaviour must not change. The same argument must still be checked, with the same label string. Readers should be able to see at a glance which values are verified and why a failure points at a given name.

Right now every public entry point in SessionScanAdapter opens with a single-letter call: Intrinsics.f(x, "x") for parameters and Intrinsics.e(inflate, "inflate(...)") for the inflated binding. That covers the constructor's three Function1 arguments, onBindViewHolder, onCreateViewHolder, setSessions, the SessionScanHolder constructor, the static onItemClick and bind. From the arguments and string labels, f works as a parameter null check and e as a check on the value an expression returned. Intrinsics.checkNotNull, used after sessions.get(position), already has a readable name, so the class mixes readable and opaque spellings of the same idea.

The need is readability and consistency, not a bug fix. A reader has no way to tell from f or e that these are null guards, or that they differ in meaning: one blames a caller's argument, the other an unexpected null from a platform call. I want each call site to say what it checks, so I'll use checkNotNullParameter and checkNotNullExpressionValue. Each rename keeps its argument and its label string exactly as they are. Whatever message a failed check produces uses that label, so it stays the same.

I could delete the checks, since the Java callers here are the RecyclerView framework and our own code. But dropping them would change behaviour. A null would then fail later and further from its cause, for example inside holder.bind or when setSessions re-adds the list after this.sessions.clear(). I could also add a local wrapper with readable names, but that adds an indirection for no gain. Calling the descriptive intrinsics directly is the smallest change that keeps the semantics. It also matches the checkNotNull call already in the file.

The same opaque calls appear in the other classes that change with this: TileAdapter (including applySizeDp's layout-params check), FunctionObserver and ScanData. They need the same mechanical rename so the project uses one vocabulary. TileAdapter also switches from importing app.connectivity.ImageSourceMapper to app.connectivity.ExtensionIcons, which probably needs its own look at its usages. I need to confirm the Intrinsics class on the classpath actually exposes checkNotNullParameter and checkNotNullExpressionValue with an (Object, String) signature. If f and e are still referenced anywhere else, those callers need a look too. I won't touch the comments or the tag-based click handling, such as view.getTag(2131296947) and the ignored foreign tag.

For tests, I want to pin that nothing else changed. Passing null for formatTime, formatDate or onSessionScanClicked to the constructor should still fail with the parameter name in the message. setSessions(null) should fail the same way before the list is cleared. A normal bind should still apply backgroundColor and tag the item. A click on a holder that was never bound should still be ignored rather than throwing.